When a driver finishes a download with an incident, marks only some deliveries, saves, and then chooses in the confirmation dialog to record a different incident for the remaining deliveries, each delivery should keep its own incident text. Nothing currently verifies this flow, so a regression could send the same text for every delivery, or leave the second screen open, without anyone noticing.

The flow goes like this. After the first incident screen is saved, the confirmation dialog's positive button opens a second `IncidenciaDetalleActivity` for the remaining deliveries. I want a test in `FinDescargaTest` that drives this path from start to end. In the first screen it ticks only row 0, writes "Faltan dos cajas" and saves, then accepts the dialog. The second screen should then come up and the first should be finishing. In the second screen, row 0's checkbox should be disabled because that delivery already has its incident. The test ticks row 1, writes "Embalaje roto" and saves.

The key assertion is on the stored data. Both E1001 and E1002 must end up finalized, and each `textoIncidencia` must match the text entered for that delivery. A plausible bug is the second save overwriting the first delivery's text, or the second text being applied to all deliveries. Checking each text separately pins that down. Since finalization probably happens asynchronously, I wait on `finalizada` for both deliveries and on the second activity finishing before I read the texts. Otherwise the test could be flaky. I reuse the existing helpers (`abrirLista`, `fila`, `escribir`, `menu`, `esperar`, `entrega`) rather than adding new ones. If this test exposes a failure, the production code will need a look, but I expect the behaviour is already correct and only untested.